AppUtils still imports DisplayUtils from the old v5 package and calls its getUriForFile method. The rest of the app now uses app.util.DisplayUtils, so the share-file helper should do the same. Until then, building the share intent is out of step with other callers.

The share helper in AppUtils returns null when no file is given. Otherwise it creates an ACTION_SEND intent, gets a content Uri from DisplayUtils.getUriForFile(new File(file.getPath()), context), and then asks DisplayUtils.getMediaType for the media type. All of this goes through the v5 DisplayUtils. Other classes already import app.util.DisplayUtils; AudioConvertFragment, for example, has dropped utils.DisplayUtils for it. So AppUtils is one of the last callers bound to the old class. I am not adding a shim on v5; I am switching the import. In app.util the Uri method is called getFileUri, so I am renaming that call too.

getMediaType stays with the same arguments. I still need to confirm that app.util.DisplayUtils has getMediaType with the same signature and the same type ids, because the MIME branch below depends on them. I also need to confirm that getFileUri takes its parameters in the same order, File then Context. A test should check that sharing a cached file produces an intent with a usable Uri and the right type.